The sharing tab's friends and mine pages are attached to the activity's fragment manager, not to the tab. On rebuild, as on rotation, the main screen can end up holding tab fragments twice, and the share pages may fail to load. They should belong to the tab, and tests must still find them.

Today the test helper fragment(FragmentActivity, Class) only looks at the activity's getSupportFragmentManager().getFragments() and returns the first instance of the class, or null. Once Tab4Fragment builds its pager adapter on childFragmentManager, ShareFragment01 and ShareFragment02 live in the tab's child manager. The helper would then return null for them, and the share tests would break. So the helper has to look inside nested managers too.

I plan to make it recursive over a FragmentManager. For each fragment, I check the class first. Then I descend into getChildFragmentManager(), but only when the fragment isAdded(), because asking a detached fragment for its child manager can throw. A depth-first search that returns the first match can return a nested fragment ahead of a later top-level one, so it does not quite keep the old behaviour for top-level fragments. Tests should cover the rebuilt main screen. They should check that exactly five com.example fragments sit at the top level, ignoring Glide's fragment, and that the share pages still load after recreate().